The MoPub interstitial adapter's event listener no longer matches the presenter callback interface. Its load callbacks are still named onLoadSuccess and onLoadFailed, while PresenterEvents now uses onAdLoaded(String) and onAdError(). It also reaches the custom event through a scatter of numbered accessors, such as getLoadListener2 and getInteractionListener7. The interstitial listener should implement the current callbacks and forward each event to the custom event's load or interaction listener through one consistent accessor. That keeps it compiling, delivers load, failure, show, dismiss, impression and click events to MoPub, and brings it in line with the banner and native adapters.

Right now MixInterstitialEventListener implements PresenterEvents with onLoadSuccess(String) and onLoadFailed(). The test listeners elsewhere already implement onAdLoaded(String) and onAdError() against the same interface. So the interface probably uses those names now, and the old overrides in this class no longer match it. Each callback null-checks one accessor and then calls a different, numbered one, for example getInteractionListener8 in the check and getInteractionListener3 for the call. I can't tell from these names whether each pair returns the same object. If they don't, the null check doesn't guard the call it sits in front of.

I'll rename the two load callbacks to onAdLoaded and onAdError and keep their bodies as they are: the same MoPubLog events and the same MoPubErrorCode.UNSPECIFIED on failure. In every callback I'll make the check and the call use one accessor, getLoadListener(customEvent) or getInteractionListener(customEvent). Unnumbered forms of both already appear in this class, which suggests they're the intended entry points. Keeping the numbered variants and only fixing the pairings would leave the same trap for the next reader. Collapsing them removes any doubt about which field each callback touches. The numbered accessors probably go away on MixInterstitialCustomEvent. I still need to check that nothing else calls them before deleting them. The banner listener gets the same treatment with MixBannerCustomEvent2, and its provider call becomes createAdView. The native listener's tracker methods c() and d() become notifyAdClicked() and notifyAdImpressed(). Those are separate files, but they have to land together so the build stays whole.

On edge cases: the load listener can be null when a load result arrives, and the interaction listener can be null if nothing has been shown yet. With the check and the call on the same accessor, each callback skips cleanly when its listener is absent. I'm not changing logging. onAdClosed still logs nothing and only forwards onAdDismissed.

A test should build the listener around a custom event with mock load and interaction listeners. Firing each callback should produce exactly one matching call: onAdLoaded, onAdLoadFailed with UNSPECIFIED, onAdShown, onAdDismissed, onAdImpression, onAdClicked. A second case with both listeners null should show that every callback returns without throwing.